Activities set their status bar color through an unclear helper call, m.a.a_2.a(...), which tells a reader nothing about what it does. Replace it across the app's activities with a clearly named status-bar utility so the intent is obvious and the call is easy to find and maintain.

Right after setContentView, each affected activity calls m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary)) to tint the status bar with the primary color. The name gives no hint of what it does, and the same opaque call repeats in many activities. In this service history detail screen it sits in onCreateActivity, just before the extras are read and initViews runs. I'm routing every one of these calls through StatusBarUtil.setColor with the same arguments and importing lib.statusbar.StatusBarUtil. Call sites keep their position and their color argument. SDMCategoryUpdateActivity's explicit SDMCategoryUpdateActivity.this context stays too.

I'm not writing a new helper in the base activity. SDMSplashActivity extends AppCompatActivity rather than SDMBaseActivity, and the activities use different lifecycle hooks, so one shared utility fits better. StatusBarUtil.setColor has to behave exactly like the old helper. I still need to check that it does and whether m.a.a_2 has other callers. A check that the status bar color equals colorPrimary after creation would catch a regression.